The tests that bring up MainActivity do it in two places that have to be kept in step by hand. The MainActivityTest suite has its own launch helper, and the Launch diagnostic test repeats the same launch inline. Both install the WebView package, build the activity through its lifecycle and idle the main looper. If one copy changes, for example a new WebView version, the other can drift without anyone noticing. I want a single shared way to launch MainActivity that the suite and the diagnostic both rely on. The diagnostic should keep printing the loaded URL and the evaluated JavaScript.

Today MainActivityTest has a static start() that calls Launch.installWebView(), builds MainActivity with Robolectric.buildActivity(...).setup(), calls idleMainLooper() and returns the activity. Launch has installWebView(), which sets the current WebView package to "com.google.android.webview" at version "131.0.6778.200". Its @Test method, also named start(), repeats the same sequence inline, idling with shadowOf(Looper.getMainLooper()).idle(), and then prints the last loaded URL and evaluated JavaScript. So there are two copies of the launch sequence, and only the WebView setup is actually shared.

The cleanest fix is for Launch to own the whole sequence. I'll turn installWebView() into a static start() that sets the package, builds and sets up the activity, idles the main looper and returns the activity, and give it a short doc comment. I considered moving everything into MainActivityTest instead. But Launch already owns the WebView package setup, and its diagnostic should keep working by itself, so it is the natural home. Keeping the helper static and package-private lets MainActivityTest call Launch.start() directly, which probably works because the two classes share a package.

The existing @Test method is named start() with no parameters, so it clashes with the new helper and has to be renamed. I'll call it run(), and it will just print from start().getBridge().getWebView(). In MainActivityTest the local start() goes away and every caller switches to Launch.start(). That covers startGated, startsSecureWithConfiguredWebView and its relaunch, asksForNotificationPermission, bridgeStoresBiometricChoice, flowStartsWithoutGate and backGoesBackThenFinishes. The idle call changes form from idleMainLooper() to shadowOf(Looper.getMainLooper()).idle(), and I expect both run the same main-looper work.

On edge cases, startGated sets up the shadow BiometricManager before launching, and the helper doesn't touch the biometric manager, so that ordering still holds. The relaunch in startsSecureWithConfiguredWebView sets the WebView package a second time, which should be harmless. No new test is needed. What matters is that the existing MainActivityTest assertions still pass with the shared helper: the secure window flag, the WebView settings, the permission request, the flow script and the back handling. run() should also still print the URL and the JavaScript.